Every mob this mod registers can currently spawn naturally without anything beneath it. Checking only the placement type and heightmap is not enough, because the spawn rule itself does not look at the ground. Mobs should spawn naturally only when a suitable block is directly below the spawn position, and be refused over air. Without that, they can appear in mid-air or in odd places, which breaks the intended ground-dwelling behaviour.

For each mob, the entity test already checks that the placement type is `SpawnPlacementTypes.ON_GROUND` and the heightmap is `MOTION_BLOCKING_NO_LEAVES`. It never calls `SpawnPlacements.checkSpawnRules`, so whatever predicate is registered goes unchecked. It is probably a permissive one that never inspects the block under the mob. The placement type only says where the game looks for a spot. The predicate is what decides whether a spot is acceptable, so that is where the ground check belongs.

I want the registered predicate to reject a position with nothing below it and accept one that has a proper block beneath. Vanilla offers several ready-made rules. Some add conditions such as light level or a specific ground tag. Whichever rule I register has to accept the block the test places, which is the one referred to as `Blocks.f_50374_` (an unclear name), and reject plain air. Writing a custom predicate is an option, but reusing a vanilla check keeps behaviour consistent with other mobs. The registration code for spawn placements is the main thing that changes.

The test builds a fresh `ServerLevel` for each mob and picks the position (0, 64, 0). With an empty level, a `NATURAL` spawn check must return false. After a block is set at `pos.below()`, the same check must return true. This means the test's `ServerLevel` has to support `setBlock`, return that state from block lookups, and provide `getRandom`. Those level methods still need a look, and possibly extending, so the predicate can run against them.